The goals view model works out the user's age from the "dd/MM/yyyy" birth date with its own parsing and calendar arithmetic, using Android's ICU date formatter, while the project already has a shared age helper in its extensions. Two weight screens also each format the desired weight as "one decimal plus unit" in their own way. Age and weight text should come from one place each, so the onboarding and auto-generated goals flows cannot drift apart. Age must still count this year only once the birthday has passed.

Right now the age function in AutoGenerateGoalsVM returns 0 for an empty dob. Otherwise it parses the string with android.icu.text.SimpleDateFormat in Locale.ENGLISH. It subtracts the birth year from the current year, then takes one off when the current month is earlier than the birth month, or the same month but an earlier day. That logic is fine, but it duplicates getUserAge in com.renvinex.extensions. It also pulls in the ICU formatter and Locale for this one use, and it calls Calendar.getInstance() several times. I want to keep the empty check and delegate the rest to getUserAge(dob).toInt(), with a short comment saying the result is whole years. That lets the ICU and Locale imports go.

The toInt() conversion is where I have to be careful. I still need to confirm that getUserAge takes the same dd/MM/yyyy format, and that it already counts whole years with the birthday rule, rather than returning fractional years or a plain year difference that toInt would quietly get wrong. I should also check how it handles a malformed string, since the old parse could throw.

Separately, DesiredWeightView and AutoGenDesiredWeightView both format a weight as "%.1f kg/lbs" with Locale.ROOT after converting. I'm putting that in a single extension next to convertWeight, with Locale.ROOT, so 75 kg shown in pounds reads "165.3 lbs". Both screens then drop their Locale imports. The onboarding screen passes viewModel.weightType == "kg" as the source unit.

Tests should cover the age on the birthday itself, one day before and one day after. They should also cover a 29 February birth date and the empty string returning 0. For the weight text, they should check the 75 kg to "165.3 lbs" case and a same-unit case.